The record screen for the combined blood-pressure monitor and ER2 device still calls shared helpers by their old names: the generic navigation call, the dialog helper's "add listener" and "close" calls, and the select-list adapter's "all selected" flag. These helpers are being renamed across the app so their purpose is clear at the call site. This screen has to keep compiling against them and behave exactly as before. That covers opening My Device and the BPM/ER2 settings, closing the hint, loading and note dialogs, and select-all in the download list.

Today this fragment sends the user elsewhere through `Utils.navigation`, in one form with a bundle and one form without. The bound-device shortcut opens "/app/MyDeviceActivity" with `enter_from_my` set to true. The toolbar action opens "/app/BpmER2SettingsActivity", but only when at least one of the two bridges reports it is not connected. When both are connected, a QMUI confirmation dialog appears instead. Each dialog on this screen is wired the same way: `addListener` registers the button click, and the handler calls `closeDialog`. That pattern covers the not-connected hint, the un-storage hint, the two list-loading dialogs and the note editor. The download-selection code reads and writes a public `isAll` field on the adapter.

I am not fixing a behavior bug here; the names are the problem. The helpers have ambiguous names like `navigation`, and in another fragment even a bare `a`. They are moving to names that say what they do. The dialog helper now exposes `setOnClickListener` next to its other builder setters, and the adapter's flag becomes `allSelected`. Once the old entry points go away, this fragment no longer compiles. I therefore point every call site here at the new names, as the neighbouring fragments are doing. The call that carries a bundle goes to the bundle-taking navigation variant, so `enter_from_my` still reaches My Device. The plain call goes to the path-only variant.

I considered leaving thin deprecated aliases in `Utils`, the dialog helper and the adapter, which would spare this file. I would rather not keep two names for the same thing, because new code would keep using the vague ones. The dialog helper's builder now uses the `setX` form throughout. A lone `addListener` would break that pattern.

Most of the risk is in meaning rather than syntax. `dismissDialog` must tear down the DialogFragment the same way `closeDialog` did. I still need to check its body, because the hint dialogs are shown once and then tested with `isShowing()` before being shown again. If dismissal leaves the helper reporting that it is still showing, the hint dialogs would never reappear. In the note dialog, the confirm button must still call `saveNote` with the trimmed remark before it dismisses. The select-all path keeps its toggle: `allSelected` is flipped, every bean takes that value, and the selected names are rebuilt from it. The per-item path keeps its rule: the flag and `cb_all` are set true only when the selection count equals `totalNum`, and false otherwise.

Other places probably still use the old adapter field name or the old dialog calls, such as other record fragments sharing the same adapter and dialog layouts. Those need a search, because a missed reference will fail the build somewhere else. The router paths themselves stay as they are, so the target activities are unaffected.

A test should pin down several things. The My Device jump must still carry `enter_from_my` true. The settings jump must open only when a bridge is disconnected. Each dialog button must close its dialog so that a later trigger can show it again. In the download list, tapping select-all from the initial state must check every item. Checking every item one by one must turn the flag and `cb_all` on, and unchecking any one must turn them off.